The add-goods screen has three faults. Clearing the stock entries silently flips the "unlimited stock" switch and its icon, so the user's choice is lost. Entering a price that is not a number, such as just ".", in the wholesale or retail field crashes the app on submit instead of showing the usual "please enter a price" prompt. Returning from the image permission request with an empty result also crashes. The switch should keep its state, bad price text should be treated as a missing price, and an empty permission result should not crash.

In the block that clears addStockList and resets much to "0", the code checks unlimited and then inverts it: 1 becomes 0 with the btn_nor icon and "不限", and 0 becomes 1 with btn_sel_1 and much + "件". That toggle is wrong here, because clearing the stock list is not the user pressing the switch. I keep unlimited and the icon as they are and only refresh tvTotalInventory to match the current state. Unlimited equal to 1 shows the count ("0件" now), and unlimited equal to 0 shows "不限". That pairing is the one the old branches produced after their flip, so the text meaning stays the same.

On submit, the price checks call Double.parseDouble on the untrimmed text of etPrice and etOldPrice. Input like "." gets past the isEmpty test and then throws NumberFormatException, and nothing catches it. I parse the trimmed text inside a try, fall back to 0 on failure, and reuse the existing "zero counts as missing" rule. That way "." gets the same toast and shake as "0" or "0.00", with no new message. I could have checked the format with a regex first, but catching the exception covers every unparseable form without guessing what the input filter lets through. Trimming before parsing changes nothing, because Double.parseDouble already ignores leading and trailing whitespace. A test should cover ".", "0", "0.00", an empty field and a valid value for both fields, and expect the matching toast or no toast.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking the length. If the request is interrupted, the array can be empty and the read throws. Adding a length check before the denial branch means an empty result simply skips the "time" counter update, so an empty result does not count as a denial, and I am fine with that. A test should pass an empty array and check that nothing crashes and the stored count does not change.